On the arrival route map for a running trip, the stop markers are not placed at the stops' locations. A trip's stops are route segments that each carry a location, and they are treated as if they were locations. The markers for pickup, middle drop-offs and final drop-off should appear at each stop's location, as they already do for offers.

When stop markers are rebuilt, the code takes a list either from a TripRoute offer through getWaypoints() or from an ActiveTrip through getStops(). The later code reads that list as locations. For an offer that is correct. For an active trip, getStops() probably returns RouteSegment objects, whose position is in their location field. So the raw list holds segments where locations are expected, and the running trip's markers go wrong. I will keep the offer branch as it is. For the ActiveTrip branch I will map each stop to stop.location and collect into a fresh ArrayList. That keeps the arr type and the arr != null check that the code below depends on.

The mapping produces a null entry when a stop has no location. The marker loop will need to handle that, so I still need to check that it skips null entries rather than crashing. Tests should check several things. A running trip with three stops should get three markers labelled PICKUP_LOCATION, MIDDLE_DROPOFF_LOCATION and FINAL_DROPOFF_LOCATION, each at its stop's latitude. Without multiStop, only the pickup should be marked. A stop with no location should get no marker.